The timezone screen still takes DeviceTimeBean from the old support-core bean package, but that bean now belongs to the network2 model module. The screen should use the shared network2 model so it stays in step with the rest of the app and keeps compiling as the old package is retired.

This activity reads and sets device time through DeviceApiUnit and works with a DeviceTimeBean that it imports from net.jalvinex.wansviewplus.support.core.bean. The bean is being moved to net.jalvinex.network2.model.bean, so the import has to point there. Other files change along with this, and the API callbacks that hand this screen a DeviceTimeBean probably switch to the network2 type as well. I keep the old import alias out, because having two classes with the same simple name is an easy way to end up with a type mismatch. I still need to check that the fields this activity reads on the bean keep the same names and nullability in the new class.

In confirm(), I also add a non-null assertion to the result of DialogTimeZoneBinding.inflate(layoutInflater). The binding is used right away for root, dialogClose and btnCancel, but inflate already returns a non-null binding, so asserting it here changes nothing. For testing, the activity should compile against the new bean, and opening the confirm dialog for a selected timezone should still show the dialog and dismiss it on close or cancel.